The phone test helper can only fetch the game model, so tests cannot play the game through the MIDlet in any real way. End-to-end tests need more: pressing a run of buttons and waiting for the state each press should reach, reading and writing values in the packed save data, forcing private int fields such as chapter or cash, and reaching the running screen as well as its model.

Right now `model()` gets the canvas by reading the static `instance` field of `Gamelet`, then its `gameView`, then the private `scene` of `GameCanvas`, and finally `GameScreen.model`. I want to split out the step that returns the scene, so tests can reach the screen itself, and have `model()` build on it. I'll read `gameView` from the `midlet` Phone already holds rather than going through `Gamelet.instance`. Setting a field mirrors the existing int getter: `getDeclaredField` on the named class, made accessible, then `setInt`. That means a field declared on a superclass needs its declaring class named. For save data I'll call `GameCanvas.readPacked` and `writePacked` by reflection rather than decoding bytes in the test, so the packing rules live in one place.

Button runs are the awkward part. Each entry is a button name with an optional ":state". With a colon, I press and then `waitFor` that state. Without one, I only press. A malformed number will throw from `parseInt`, which is acceptable in a test. The tests should pin down new-game setup, what a trade does to holdings and cash, what lands in the save slots after a quarter ends, and, by forcing chapter and cash, the end of a year.